Apps have no public callback they can implement to receive route search results. The navigation manager keeps only an internal listener, so apps cannot get the routes or the error code and message. Apps should be able to register their own callback for both.

Right now the route search adapter reads `naviManager.routeSearchListener`. If that field is non-null, it passes the `ArrayList<RouteData>` on success, or the error code and message on failure. The `byte[]` argument of `onSearchSuccess` is ignored. The manager is getting an app-facing callback field, `searchCallback`, typed as the new public `TencentRouteSearchCallback` interface. That interface has exactly these two methods, so the adapter should forward to that field instead. I could keep the old listener and wrap the app callback in it, but that leaves two names for one hook, so I'm pointing the adapter straight at the new field.

The null check stays. With nothing registered, results are still dropped quietly, and the adapter must not throw. The manager is also renaming other members in the same pass, `roadType` and `onRecalculateFinished`, so the sibling adapters need the same update, and any other callers of the old names still need a look.

A test should register a callback and check that it receives the same list instance on success. It should also check that the failure code and message come through unchanged, and that a null callback causes no exception on either path.